Several activities rely on bare numeric literals where the Android framework already provides named constants. Examples are a window flag of 1024 guarded by a comment explaining it, and a staggered grid orientation borrowed from LinearLayoutManager. This makes the code hard to read and easy to get wrong. The wanted result is that these spots use the framework's own named constants and behave exactly as they do today.

In PhotoEditActivity the window is made fullscreen with setFlags(1024, 1024). A comment is the only thing saying this means WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass the named constant for both the flags and the mask, import android.view.WindowManager, and drop the comment because the name now says the same thing. In the sticker picker, a StaggeredGridLayoutManager is built with LinearLayoutManager.VERTICAL. That works only because the two classes happen to share the value. StaggeredGridLayoutManager.VERTICAL is the constant that belongs to the class being constructed, so I'll use it. The LinearLayoutManager import may then be unused in this file, and I need to check whether anything else still needs it.

The same cleanup runs through the sibling activities. SplashActivity has the fullscreen flag and Toast durations of 1. More_Activity has the dialog feature 1, the resource id 17170445, raw intent action strings and a span orientation of 1. SquareBlurActivity has MediaStore column strings and -1 used as a colour. The point is no behavioural change: every constant I swap in must equal the literal it replaces. A test can pin this down by checking that the activity window has FLAG_FULLSCREEN set and that the sticker grid's orientation is vertical with four spans.